The label text field in the checkbox cell has an unclear numbered name, `labelText5`, and the combobox cell uses `labelText4` for the same thing. Both cells should name this field consistently and descriptively, so the cells are easier to read and to keep in step.

Today `CheckboxCell` keeps the label string in a public field named `labelText5`. The sibling `ComboboxCell` stores the same string in `labelText4`. The numeric suffixes carry no meaning, and they make the same concept look different from class to class. In both classes, `setLabelText` assigns the string, replaces an empty or null value with "" so the span range 0..length stays valid, wraps it in a black `ForegroundColorSpan`, and sets it on `labelView`. I want to rename the field to `displayText` in both cells at the same time, so that they match. The behaviour of `setLabelText` should stay exactly as it is.

The field is public, so a rename could break other code that reads or writes `labelText5` or `labelText4` directly. I still need to search the project for those names and update any callers. A simple test is enough: call `setLabelText` with null, with "", and with a normal string, then check that `displayText` is "" for the first two and the given string for the third, with no exception.